The Rj REST service has its resource methods (ping, multiply, divide, toFpp), but it cannot be started on its own. The other services can each be launched from their own entry point on a chosen URL. Rj should work the same way, so it can be run by hand and exercised end to end over HTTP in tests. When no URL is given, it should use a sensible default.

ServiceRj is a JAX-RS resource under @Path("/Rj"), with nothing that publishes it. The test harness starts every service through its main on a free localhost port and calls it over HTTP, so Rj needs a main that takes the base URL as its first argument. With no argument it falls back to http://localhost:1003/. Bib.init takes the port, and the ping answer probably embeds that port, because the test checks for ": port), ". I get the port by parsing the text between the last ':' and the last '/'. This only works if the URL ends with a slash. I accept that, since both the default and the test URLs have one.

I use JdkHttpServerFactory with a ResourceConfig for ServiceRj. It needs no separate servlet container, which keeps startup inside one call. The build probably needs the Jersey jdkhttp dependency, and that still needs a look. The test should cover ping, PUT multiply 2/3 returning "6", divide by zero returning 500, and a form POST to toFpp.